The hourly background-location alarm does not fire on schedule. It uses an elapsed-since-boot start time but is registered as a wall-clock alarm. Separately, a pending delayed callback can still run after the activity is destroyed. Both should behave correctly.

In setbglocationAlarm the first trigger time comes from SystemClock.elapsedRealtime(), but setInexactRepeating receives AlarmManager.RTC_WAKEUP. RTC types read the time as milliseconds since the epoch, so a value of time-since-boot lands far in the past. The alarm then fires at once and the hourly timing loses its meaning. The alarm type has to match the clock that produced the time. I switch to ELAPSED_REALTIME_WAKEUP and keep elapsedRealtime(). Switching to System.currentTimeMillis() with RTC_WAKEUP would also be consistent, but it ties the alarm to the user's clock settings. The interval of 1000*60*60 and the bg_status preference write stay as they are.

In onDestroy, handler can still hold breankRunnable (the name's intent is unclear). It would run against a torn-down activity. I remove it next to the receiver unregistration. A test should check that the first trigger is roughly now, and that destroying the activity leaves no posted callback.